Every call to Common's setFont loads DejaVuSans.ttf from the app's assets again, and it also recurses into nested view groups. Styling a screen therefore reads and parses the same font file many times. The font should be loaded once per Common object and then reused. That saves I/O and memory, and screens come up faster.

Right now setFont builds a fresh Typeface with Typeface.createFromAsset(oContext.getAssets(), "DejaVuSans.ttf") in a local variable each time it runs. It calls itself for every child that is a ViewGroup, so one layout with several nested groups triggers several loads. Calling setFont again for later screens repeats the work too. Each load returns an equivalent Typeface, so nothing is gained by rebuilding it.

I'll make the Typeface a field, oTF, next to oContext, and create it lazily on the first setFont call only when it is still null. That way the recursion and later calls all share it. Loading in the constructor would also work, but it would spend asset I/O on instances that never style a view. A process-wide static cache is another option, but it goes further than this change needs. The doc comment should say the font is read once. A test can call setFont on a nested group and check that every TextView ends up with the same Typeface instance.